The payment screens in the app still depend on the old in-house base library for their dialog, flow layout, HTTP callback, app utilities and handler helpers. They also still import classes from the old package layout: PayResult under the alipay package, and activities under the old activity packages. The project is moving those pieces to the shared zenrenex library and the reorganised app packages, and once the old locations are retired, these screens will fail to build. The media product purchase screen needs to follow the same move as the other pay screens, and its behaviour must stay unchanged.

AppMediaProductActivity currently pulls XDialog, FlowLayoutManager, HttpCallback, OkHttpUtils, AppUtils and HandlerUtils from com.bridador.base. It takes PayResult from com.zalrira.yue.life.alipay. The class implements HandlerUtils.HandlerBack, and it builds mHandler with HandlerUtils.handleMessage(this). The comment on mHandler explains why: Alipay results from the worker thread reach handleMessage on the UI thread. The phone check in the pay flow calls AppUtils.isMobile for any tag other than "3". For tag "3", only an empty value is rejected, with the hint "请输入QQ号码".

These helpers are being relocated, so this file has to point at the new homes. XDialog moves to com.zenrenex.lib.widget.dialog and FlowLayoutManager to com.zenrenex.lib.component. HttpCallback and OkHttpUtils move to com.zenrenex.lib.request. The utilities are renamed on the way: AppUtils becomes AppUtil, and HandlerUtils is split. The factory becomes UHandler in com.zenrenex.lib.utils, and the callback interface becomes XHandler.HandlerBack in com.zenrenex.lib.widget. PayResult moves to the domain package. The sibling pay activities (AppTelChargeActivity, AppRechargeCenterActivity, AppPaymentActivity, AppAskPayActivity) are getting exactly the same treatment, and I want this file to match them.

I could add a thin compatibility shim in the old package that forwards to the new classes, but that keeps the old library alive, and it diverges from how the other activities are being handled. The rewrite is mechanical anyway: change the imports, change the implements clause to XHandler.HandlerBack, use UHandler.handleMessage for the field, and call AppUtil.isMobile in the phone validation. The rest stays as it is: XRecyclerViewDecoration, XUtils, SystemDialog, XGridView and BaseActivity still come from com.bridador.base. AppMediaRecordActivity now lives under the ui package, so it needs an explicit import there. The other ui-package activities, AppLoginActivity and AppChatActivity, are imported the same way in the siblings.

The edge cases concern matching signatures. XHandler.HandlerBack must declare the same handleMessage method as the old interface, or this class stops compiling. UHandler.handleMessage has to return a Handler bound to the creating thread, so Alipay results still reach the UI thread. AppUtil.isMobile should accept and reject the same numbers as before. Two of the siblings, AppTelChargeActivity and AppPaymentActivity, call UHandler.handleDestroy in onDestroy. I should check whether this activity had a HandlerUtils.handleDestroy call that now needs renaming, because any leftover HandlerUtils reference will break the build. The same goes for OkHttpUtils, HttpCallback and FlowLayoutManager usages: their method names should probably stay the same, but I need to confirm that.

For verification, the project has to compile with no remaining imports from the retired packages. A quick test should confirm two things about the relocated helpers. A message posted from a background thread must land on the main thread through UHandler. The mobile-format check must still reject a malformed phone number for the non-QQ tags, showing "手机号格式不正确".